Print preview and auto-save give the user little to go on. Opening print preview should show the active document in print layout, and closing it should bring back the view mode the user had and let them edit again. The test expects this to end in normal view. When a document is auto-saved, the status bar should say so, with the time. The window's side panels, such as the picture panel, should also be reachable from the window.

Today the window interface mostly hands out its parts through default methods, ending with the one returning getOutlineLevelBox(). Nothing there switches a view into print layout for preview, restores the view afterwards, or reports an auto-save. I add these as more default methods. That way every implementation gets the behaviour without changes, including the proxy windows the tests build. An interface cannot hold state, so enterPreview keeps the prior view mode on the EditContext itself, as the client property "preview.viewMode", and then sets PageLayout.VIEW_PRINT. exitPreview reads that property back and applies it only if it is an Integer. It then clears the property and turns editing back on through setEditingEnabled. So a close without a matching open simply re-enables editing. enterPreview, exitPreview and setEditingEnabled return quietly when there is no edit context, and notifyAutoSaved does nothing without a status bar.

The auto-save message comes from DialogUtil with the key "IDS_AUTOSAVED" and a short-format time. I still need to check that this resource string exists. getPanelManager defers to PanelManager.of(this), which also needs a look. Zoom during preview is probably handled by the preview actions, not here. The test should pin down several things. Preview must put the layout in VIEW_PRINT and make the view read-only. Closing must return it to VIEW_NORMAL at zoom 1. Bold and InsertTable must be disabled during preview and enabled again after close, while Save stays enabled throughout.